The daily sign-in presenter on the welfare page no longer builds against the current project. It still calls several view-binding fields, service methods, game-selector options, ad-info accessors, LiveData and PagerAdapter methods, and utility helpers by names that either no longer exist or are unclear. The screen needs to build again and keep behaving as it does now: the sign button states, the optional rewarded-ad button with its configurable label, the PC free-game picker, the VIP extra-award tags, and the user-info refresh while the panel is attached.

Right now the presenter is written against names that the surrounding code does not provide. It passes `binding.root` to `AbstractViewPresenter` and reads `root` on child bindings. The header binding is expected to have `signButton`, `adButton`, `tipsView` and `tipsText`. The ad info is read through getters like `getDisplay()` and `getAdsId()`. The user-info LiveData is attached and detached through methods named `h` and `l`. The pager adapter overrides something called `d`. None of these match what the layouts, services and Android libraries actually offer, so the file fails to compile. I want to fix this by calling the real names, not by adding compatibility shims elsewhere, because the shims would only keep those unclear names alive.

Most of it is direct renaming. The bindings expose `rootView`. The header uses `actionButton` for the sign and signed states, `iconButton` for the rewarded-ad entry, and `container` with `titleText` for the tips. The VIP row uses `actionLayout` for the open-VIP click, and item rows inflate against `headerLayout`. `AdsInfo` is a Kotlin-style model, so I use the `display`, `adsId`, `adsPlatform` and `tips` properties. `GameInfo` gives `name` and `icon`. The selector listener's callback is `onConfirm`. The options builder uses `setHideMobileGame`, `setSource` and `setSelectHint`. The ad service calls become `loadAdsInfo` and `refreshAds`, and the reward ad is started with `checkAndShowRewardVideoAd(activity, "", null)`. For the list-size check I use `sizeOrZero()`, and `valueIterator` comes from androidx core.

The lifecycle pairing needs the most care. `onAttach` has to register with `observeForever` and `onDetach` has to call `removeObserver` on the same `userInfoObserver` instance. If those two don't match, the presenter leaks or keeps refreshing after it is detached. The LiveData can emit null, so the observer type becomes `Observer<UserInfoResponse?>`, and the existing `it != null` guard stays. In the same way, the adapter method must really be `destroyItem` so that it overrides `PagerAdapter` and pages get removed from the container.

The ad-button label used to come from `ConfigStore.getConfigString`. I switch it to `CustomizeSettings.getStringOrDefault` with the same "checkin_confirm" / "success_button_with_ad" keys and the same "领取更多时长" default, and I drop the `ConfigStore` import. The account write becomes `saveAccountBoolean(AccountKey.SIGNED_TODAY, true)`, and the potential-user check becomes `isPotentialUser()`. The image option is `error`, not `errorDrawable`.

A few things outside this file have to move with it. `isVip()` is not declared on `UserInfoService` yet, so I give it a default implementation there. `toPx(56)` is called as a plain top-level function with an Int argument, so the utilities need a `toPx(value: Int)` overload. The existing `Int.toPx()` extension then needs a `@JvmName` so the two don't clash in the JVM signatures. I'm adding `sp2px(Int)` alongside it in the same way. The sibling welfare presenter accesses `AdLayoutHelper` through `INSTANCE`, so it needs that small adjustment too. Other callers of the renamed APIs probably need a look as well.

Testing should first confirm the module compiles. After that, the sign header should show the enabled green sign button when signing is possible, and the disabled grey "not signed" state otherwise. After signing, it should show `iconButton` when ads have remaining times, the tips `container` when ads are shown but none remain, and the disabled "has signed" button when ad info is null or not displayed. A test should also check that attaching and then detaching leaves no observer on the user-info LiveData, and that the VIP tag row shows at most two extra awards.